On screens denser than the baseline, the test buttons in each horizontal scroll panel overlap. Each button's width is scaled to the device density, but the spacing between buttons is not, so on high-density devices each button covers part of the one before it. The buttons should sit side by side without overlap at any screen density, and a test should guard this.

The loop that builds each panel places button _i at a left offset of DipToCurrent(10) plus _i times a raw 95. The width, 90, and the other dimensions go through DipToCurrent. At baseline density the 95-pixel step is wider than a 90-pixel button, so nothing overlaps. On an xhdpi screen the button becomes about twice as wide in pixels while the step stays at 95 pixels, so every button overlaps its neighbour. The existing comment even says the 95 is added unscaled. The fix is to scale the per-button step with DipToCurrent(95), the same way the other values are scaled. I prefer this to shrinking the width because it keeps the intended 5 dip gap. I also need to update the comment so it no longer describes the unscaled step.

The existing test threePanelsOf21ButtonsRightOfTheScreenAndTheirMenu only checks the child count, text and tag of the last button, so it cannot catch this. I'll run it under @Config(qualifiers = "xhdpi"), where the bug actually appears. For each of the 20 children after the first, I'll assert that its leftMargin is at least the previous child's leftMargin plus its width. That pins down non-overlap directly through FrameLayout.LayoutParams, independent of the density value.